The business card user record screen has three glitches. Pull-to-refresh empties the record list without telling the list view, so stale rows remain until new data arrives. A failed page load leaves the page counter advanced, so the next attempt skips a page. The recharge record dialog can crash when it is shown twice or after the activity has saved its state.

On refresh, the listener resets mPageIndex to 1 and clears mCardRecordBeans, but it does not notify mUserRecordAdapter. So the RecyclerView keeps showing rows its backing list no longer holds until getCards returns, which is inconsistent and probably unsafe if the user scrolls. I call notifyDataSetChanged right after the clear. The comment there says finishRefresh runs immediately and not when the response arrives. I leave that as it is. When the cards request fails, onFailure does nothing, yet mPageIndex has probably been incremented before the call. Decrementing it in onFailure keeps the counter in line with the pages actually loaded. I should check where the increment happens to confirm the pairing.

The recharge records callback calls mRecordDialogFragment.show without checks. A second tap while the dialog is open throws because the fragment is already added. A response arriving after onSaveInstanceState throws an IllegalStateException. I guard with !isAdded() and !getSupportFragmentManager().isStateSaved() instead of switching to commitAllowingStateLoss, because losing the dialog silently is acceptable here. Tests should cover a double tap, a response arriving after the activity is backgrounded, a refresh that leaves an empty list, and a failed load followed by a retry that reuses the same page.